The whitelist screen's code uses names that describe the wrong things. The wheel that picks a whitelist slot from 1 to 5 is called a volume wheel. The label that echoes the chosen slot is called a volume label. The text box where the user types the phone number is named after a ring time. Anyone reading or fixing this screen is misled about what each control does. I want the fields and the listener named for what they actually hold, the slot index and the phone number, with no change to how the screen behaves. The matching family-number screen should use the same names.

Today `WhiteList` keeps three widgets under misleading names. `wv_vlounm` is a `WheelView` fed a `NumericWheelAdapter` from 1 to 5, and it picks the whitelist slot. Its changing listener, `volumnWheelListener`, writes `getCurrentItem() + 1` into `phoneindex` and shows it in `tv_volunm`. `tv_ringtime` is an `EditText`, and on the refresh click its trimmed text becomes `tophone`, the number sent in the BMDHM message. None of this has anything to do with volume or ring time. The names probably come from a ringtone settings screen whose layout this screen shares.

I will rename the Java fields and the listener local only: `wv_phoneindex`, `tv_phoneindex`, `edt_phone` and `indexWheelListener`. I will leave the layout IDs alone, so lookups still go to `R.id.wv_vlounm`, `R.id.tv_ringlevel` and `R.id.tv_ringtime`. Renaming the IDs as well would mean editing the XML, and that layout may be inflated by other screens that still need a look. Keeping the IDs makes this a pure rename with no risk to view lookup. `wv_ringtime` keeps its name because its role here is unclear, and I'd rather not guess.

Behaviour must not move. `phoneindex` is still seeded from the wheel's current item plus one before any scroll, so an unscrolled wheel still yields a valid slot. The refresh path still accepts only non-empty input of exactly 11 characters after trimming. The comments about the 1-to-5 offset and the message format stay accurate. `EditKinship` has the same wheel, label and edit-text trio with the same wrong names, so I am giving it identical names and the same listener name. That way the two screens read alike. Its null check on `phoneindex` before building the QQHM message must reference the renamed wheel. While I'm at it, similar pure renames in other screens, such as the person-info and feedback fields, follow the same idea of naming things for what they hold.

A test should pin down unchanged output. On the whitelist screen, selecting wheel item 2 should show "3" in the label and produce a message starting "BMDHM#3#" followed by the entered 11-character number. An input of any other length should still be rejected. On the family-number screen, leaving the wheel untouched and entering a valid number should still build a QQHM message from the current item.